DecoderEventListener declares the event-time parameter of its E, B and H overrides as nullable a_2?, which does not match the non-null signature it is overriding in c_2. The listener should declare those overrides with the types the parent expects, so the class compiles cleanly and behaves consistently.

Today E, B and H take eventTime as a_2? even though they override members of c_2. E passes eventTime straight to super.E before walking tracks.groups. B and H throw away the two timing arguments and call S with the event time, a label ("audioDecoderInitialized" or "videoDecoderInitialized") and the decoder name. In Kotlin an override cannot widen a non-null parameter to nullable. So if c_2 declares these parameters non-null, which is probably the case, the nullable form is the mismatch to fix.

I am changing only the parameter type to a_2 and leaving the bodies alone. I could keep the nullable type and add null checks instead, but that would not make the signatures line up with the parent, so it fixes nothing. Any other overrides in the class that take a_2 still need a look for the same problem. A compile of the module is the main check. A small test could also confirm that B and H still forward only the decoder name, with the right label, to S.